In Outdoor mode, if building the frame fails, the controller prints the stack trace but still sends an open command carrying an empty or stale message. It should send nothing when encoding fails. Separately, the refresh timer can be started and stopped from different threads at once, which risks leaking a running Timer or racing on the field. Both need fixing so door commands and refresh behaviour are predictable.

In the Outdoor branch, `encoder.buildFrame(frame)` sits in a try with three catch clauses, for IllegalArgumentException, IllegalAccessException and CommunicationException. Each one only calls `printStackTrace()` and falls through, so `sendOpenCommand` on the default portal service still runs with whatever `message` held before, probably an empty value. The simplest fix is to return from each catch so nothing is sent on failure. I considered wrapping the send inside the try block instead. Early returns keep the existing structure and make the intent explicit. The comment above the branch currently says the empty message is sent, so it has to say that nothing is sent instead. A test should force `buildFrame` to throw and check that `sendOpenCommand` is never called.

For the timer, `startRefreshTimer` calls `stopRefreshTimer`, replaces `refreshTimer` with a new Timer, and schedules a task in Outdoor mode. `stopRefreshTimer` cancels the timer and sets it to null. Called at the same time from two threads, one Timer can be overwritten without being cancelled and its thread keeps running. Marking both methods `synchronized` on the instance serialises these changes. The nested call is fine because the monitor is reentrant. Any other code that touches `refreshTimer` probably needs a look too.